On the subscribed-books library screen, loading more pages is fragile. If a later page fails to load, every book already loaded vanishes and the user sees an empty library, even though only the extra page failed. A retry then skips the failed page. If a user pulls to refresh while a later page is still in flight, that stale page can arrive afterwards and be appended to the fresh list. A later page that arrives with no list loaded yet can also crash. Pagination should survive these cases, so a single failed request never wipes what the user is looking at.

Today `loadMyLibrary` reads the field `pageNum` both when it sends the request and inside the callbacks. By the time `onRequestSuccess` runs, a refresh may have reset `pageNum` to 1. A stale later-page response would then be treated as page 1, or appended to the refreshed list. The append path calls `currentList.addAll` on `bookListLiveData.getValue()`, which assumes page 1 already set a list. If it has not, that value is probably null and the call throws. `onError` posts an empty list regardless of the page, which drops everything loaded, and `pageNum` stays advanced, so the next load-more asks for the page after the failed one.

My plan is to capture the page in a local `requestPage` before the call and make every decision from that value. On success, if `requestPage` is greater than the current `pageNum`, the response is from before a reset, so I drop it. Only when `requestPage == 1` do I replace the list. If the current list is null, I start a new one instead of throwing. On error, page 1 still posts an empty list. For a later page, if `pageNum` still equals `requestPage`, I post the existing list again, because the fragment hides the skeleton and stops both spinners on any emission. I also step `pageNum` back to `requestPage - 1`, but only if `pageNum` still equals `requestPage`, so I do not undo a refresh that happened meanwhile. The error event fires in every case. I could have kept the logic in the fragment or cancelled in-flight requests on refresh, but checking the captured page here is the smallest fix.

The fragment's comment about the error emission needs rewording, because it no longer always posts an empty list. Tests should cover these cases:
- a failed page 2 keeps the page-1 items and sets `pageNum` back to 1;
- a page-2 response arriving after a reset is ignored;
- a failed page 1 yields an empty list;
- a later page arriving with a null list does not crash.